In OneKeyLoginManager, enforceDataNetwork registers a mobile-data network callback that is never released. After it has fetched the auth URL over the cellular network, it stays registered. Each login attempt leaks another callback, and later network changes can trigger repeated fetches. The callback should fire once, do its work, and then be released.

Right now enforceDataNetwork gets a ConnectivityManager, builds a NetworkCallback whose onAvailable calls fetchOverNetwork(authUrl, network), and registers it with requestNetwork inside a try block. Nothing unregisters it. The system keeps the request alive, so the cellular network stays requested and onAvailable can be called again whenever that network comes back. Repeated calls to enforceDataNetwork pile up callbacks, and the system may limit how many outstanding requests an app can hold.

I'll unregister from inside onAvailable itself, since that is where the single fetch completes. The call goes in a finally block so an exception from fetchOverNetwork still releases the request. Because the anonymous class must capture connectivityManager, the local becomes final. Passing `this` inside the callback refers to the NetworkCallback, which is exactly what unregisterNetworkCallback expects. I'm not adding a timeout-based unregister here. If onAvailable never fires, the request still lingers, and that path probably needs a separate look. A test should check that onAvailable fetches once and unregisters even when the fetch throws.